The API-level checks in the application class compare `android.os.Build.VERSION.SDK_INT` against bare integers: 11 in the clipboard code paths and 17 in `setServiceForeground`. A reader has to remember which platform release each number means, and lint flags such literals. I want these checks written so the intended Android release is obvious at a glance. Behaviour must not change on any device. The same kind of cleanup is being done in other classes of the app.

Right now `SysApplication` gates three clipboard paths on `SDK_INT < 11`: the setup with `ExpressionSwitch`, the copy path that writes `BACKSPACE` for cached attachments, and `getClipboardData`. Below that level they use the old `android.text` ClipboardManager, and the comment says later levels use the `android.content` one. `setServiceForeground` branches on `SDK_INT < 17`. Each comparison works, but nothing in the code ties 11 or 17 to a release name, so someone reading it has to look them up.

The fix is to compare against the `Build.VERSION_CODES` constants. That is HONEYCOMB for 11 and JELLY_BEAN_MR1 for 17. These are compile-time constants with exactly those values, so every `<` check keeps the same bound, and devices at API 11 or 17 still take the newer branch as they do now. I could add a private helper such as "isPreHoneycomb()", but the constants already say what is meant, and a helper would only hide the check in another place. I keep the fully qualified `android.os.Build` form the file already uses instead of changing imports, so the edit stays minimal. The comment mentioning "API 11" is still accurate.

Nothing else in this file depends on the literals. The same pattern appears elsewhere, for example a `>= 14` check, which maps to ICE_CREAM_SANDWICH, and those sites are being updated alongside this one. A test only needs to confirm that the branches chosen at API 10/11 and 16/17 are unchanged. In practice that follows from the constant values, so a compile plus a quick clipboard copy/paste check is enough.